The video helper misbehaves in several quiet ways. Each time something asks for a surface while the TextureView is ready, a fresh Surface is built and never released, so Surfaces pile up and different callers may hold different ones. When the decoder fails to start, the resume position sent to the caller can be out of date. Failed playback setup or a failed video-info request ends silently, so the UI never learns that playback failed. Directly playable videos also never record their current definition. I want one live Surface per SurfaceTexture, accurate resume positions, an error callback on every failure, and the definition tracked.

Today `getSurface()` in AbstractVideoHelper wraps `mTexture.getSurfaceTexture()` in a new Surface on every call while the TextureView is available. Nothing keeps a reference to those Surfaces or releases them. The subclasses do the same thing in `onSurfaceTextureAvailable`, passing `new Surface(surface)` straight into `texturePrepared`. So the Surface given to the player and the ones later handed out by `getSurface()` are separate objects over the same SurfaceTexture, and none of them is released when the texture is destroyed. The base class is the natural owner of this, so I'm adding a protected `mSurface` field. The subclasses fill it when a texture becomes available and release and null it in `onSurfaceTextureDestroyed`. `getSurface()` reuses `mSurface` and builds one only when it is still null. I considered releasing the Surface inside `getSurface()` when the SurfaceTexture changes, but the destroy callback is the point where the texture actually goes away, and both TextureVideoHelper and MajorTextureVideoHelper already handle that event there.

The edge case I care about is a stale Surface. If some subclass receives a new SurfaceTexture without first running a destroy callback that clears `mSurface`, then `getSurface()` would return a Surface over a dead texture. Any other subclass that installs its own SurfaceTextureListener needs a look so that it follows the same set-then-release pattern. The provider fallback stays as it is. A Surface from `iProvider` is never stored in `mSurface`, so the helper does not release something it does not own.

Next, `onDecoderInitializationError` passes `mLastPosition` to the callback. That value is probably written only at particular moments, such as when the surface is destroyed, so it can lag behind actual playback when the decoder fails. `getCurrentProgress()` is the value the caller really wants for resuming, so I'll report that.

The error paths are the third problem. Both play-setup methods catch every Exception, log "player error", and return without telling anyone. The Volley `onErrorResponse` for the video-info request is empty. From the UI's side these failures look like a player that never starts. I'll call `iPlayCallback.onError()` in each of these places, guarded by a null check as the other callbacks are. A null `result` in `onResponse` still sends no callback, and I'm updating the comment there so it no longer says that error responses are silent. I also noticed that the direct-play branch under `DO_NOT_USE_CC` never sets `mCurrentDefinition`, even though the definition map is published from that same branch. So after `initPlay` I'll set it from `video.getDefaultDefinition()`.

Tests should check the following. Two calls to `getSurface()` with an available texture return the same instance. After the destroy callback, `mSurface` is null and has been released, and the next call builds a new Surface. A decoder initialization error reports `getCurrentProgress()` rather than the saved position. A Volley error and an exception thrown during setup each call `onError` exactly once. On the direct-play path, `mCurrentDefinition` equals the default definition.